The quick-register panel for the Tencent channel has three problems. When it is built with the Activity-plus-attributes constructor, its fields never show up inside the panel. The account-generation request sends a meaningless placeholder for cplaceid. Accidental leading or trailing spaces in the account or password get stored on registration. The panel should display correctly, send a proper cplaceid and register clean credentials. The two sibling quick-register panels need the same fixes.

Right now the two-argument constructor inflates yx_register_quick_tencent with a null parent, which the existing comment also states. The resulting mView is a detached tree, so initView and initData fill widgets that are never shown inside this FrameLayout. I'll pass `this` as the parent so the inflated layout attaches directly. That is simpler than keeping a null parent and calling addView later, and it matches what a FrameLayout host expects. The comment describing the detached state then becomes wrong and has to go. I should still check that initView looks views up through mView and that the single-argument constructor doesn't end up attaching the layout twice.

In initData, get_reg_user currently sends the literal string "cplaceid" as the cplaceid value, which is clearly a leftover placeholder. I'll send an empty string instead. In the register-success path I'll trim the account and password text before calling ControlCenter.registerSuccess, still with channel "1". The qudao and plain RegisterQuickView panels get the same three edits. A test should check that the form is a child of the view after construction, that the request sends an empty cplaceid, and that padded input is saved trimmed.